The return-order details screen builds its info rows through AddOnLineHelper.addItem, and every call passes a bare integer, 0 or 8, as the last argument to say whether part of the row shows or is hidden. Nobody reading the presenter can tell what those numbers mean without knowing the framework's visibility values, and a wrong literal would pass unnoticed. I want these calls to say plainly which rows are visible and which are gone. Rendering must stay exactly as it is today, with the same rows, order, padding, and shown or hidden state.

In the presenter for return-order details, each section is built by clearing a LinearLayout and appending rows from AddOnLineHelper.getInstance().addItem. Each row takes a context, a string resource for the label, a value, a boolean that the comments say marks the last row of a group, and a trailing int. Each row is then chained with setRootPaddingTopBottom. The trailing int is always 0 or 8. The logistics company and logistics number rows, the price, deposit and status rows, the overdue rows and the acceptance status row pass 0. The return number, user deliver time and platform confirm time rows pass 8.

Those two values match Android's View.VISIBLE and View.GONE constants. Passing them as raw literals is the whole problem. The call sites do not say what they mean, a reviewer cannot tell an intentional 8 from a typo, and 4 (INVISIBLE) would be just as easy to write by mistake. The amounts, padding and grouping logic are already explained in comments, so the visibility argument is the one unexplained magic number left in these lines.

My fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping all other arguments as they are. I could instead add a boolean overload or named constants inside AddOnLineHelper. That would mean changing another file, and addItem's current signature probably passes the int straight to setVisibility on some child view, so the framework constants are the natural names for it. I still need to check that the parameter really is used as a View visibility value before relying on this. If it were an unrelated enum that happens to use 0 and 8, the rename would mislead readers even though the behaviour would not change.

The substitution covers three sections: the returning section, the price/deposit section, and the combined section that includes acceptance status and the platform confirm time. The value mapping must be exact. Because View.VISIBLE is 0 and View.GONE is 8, the compiled arguments stay identical, so nothing about rendering moves. The group-end booleans and the padding pairs (10,5), (5,5), (5,10) and (10,10) stay as they are. So does the special case where the deliver time row is not last in its group because the confirm time follows it. I should also make sure android.view.View is imported in the presenter. If it is not, I have to add the import, otherwise the file will not compile.

I also need to look for any other addItem callers in this presenter that still pass literals, and convert them the same way for consistency. Callers elsewhere in the project can wait, because this task concerns this screen. Rows whose values are null are still passed through exactly as before. I am not changing how empty strings or missing amounts are handled.

A test should fix the resulting visibility of the affected child view for one row of each kind. A logistics row should report VISIBLE, and the return number, deliver time and confirm time rows should report GONE. It should also check that the number of rows added to each section is unchanged. Since the integers are equal, the main value of the test is to guard against someone later swapping a constant by mistake.